Each wizard stepper implements a different "next" callback interface from the base package, some under different method names. Step fragments cannot hand a next press to their stepper in one consistent way. All wizard steppers, including the mine-to-reopen stepper, should share one "next" contract.

Today MineToReopenStepper extends StepperAdapter and implements base.FragmentListener. Its sibling steppers use a mix of contracts. MineToWizardStepper also uses FragmentListener, DeviceWizard uses StepPresenter, TransmitterSetupWizardSteps uses FragmentPresenter with onStepAction, and GarleNorStepper uses FragmentPresenter with onNextRequested. So a step fragment's next button needs to know which interface and which method its stepper exposes. The fix is one interface in app.ui.base, next to BaseFragment, with a single onNext method that BaseFragment.notifyPresenter can call. I prefer this to keeping FragmentListener, because it and the other base interfaces differ in name and method across steppers.

In this class I switch the import and the implements clause. I still need to check what method FragmentListener required here. If its override is not already named onNext, it must be renamed, along with any internal callers, as GarleNorStepper does. Other users of the old base interfaces still need a look. A test should pin down that a step's next action through notifyPresenter reaches this stepper's onNext.